Collector types in the package are confusing. A local `FlowCollector` interface shadows the kotlinx one. An `H8<T>` alias points at the same kotlinx type under an unclear name. Elsewhere the kotlinx collector is written out with its full package name. So the same concept appears under three spellings, and readers cannot tell whether they differ. The package, including its tests, should use the standard kotlinx collector type everywhere, under one name, with behaviour unchanged.

Right now the shared declarations file defines `interface FlowCollector : kotlinx.coroutines.flow.FlowCollector<Any?>` and `typealias H8<T>` for the kotlinx type. It also has an interface `v9`, a one-argument function type with an unclear name, which probably has no remaining users. `ScopedFlowCollector` takes and implements the local interface, and `ScopedCollectContinuation` takes it. `ScopedFlow`, `ReplayOwner` and `ForwardingCollector` spell out the fully qualified kotlinx name, and `emitValue` takes `H8<Any?>`. Because the local interface claims the simple name, every reference to the real type has to be qualified. That is the root of the inconsistency.

I am deleting the local interface and the `H8` alias rather than keeping the alias under a better name. The kotlinx type is already the real contract, and the local interface adds nothing beyond fixing the type argument to `Any?`. Every former use becomes `FlowCollector<Any?>` with an ordinary import. I also drop `v9`, but any leftover reference to it still needs a check.

Once the local interface is gone, Java sources in the same package that referred to `FlowCollector` unqualified would resolve to nothing. They need the kotlinx import too, including `EmitContinuation` and the one declaring a `Flow` parameter. In the tests, the anonymous objects must now name the type argument explicitly as `FlowCollector<Any?>`, and the one fully qualified collector in the while-subscribed test gets the short name. The existing tests should keep passing unchanged in meaning: values go through `ScopedCollectContinuation` as 10, 20, 30, and `ScopedFlowCollector` produces the start/end event order. That shows the type swap did not alter behaviour.